The transaction list fragment uses meaningless local names: the date split into `f`, `ff`, `fff`, and a catch variable called `d`. This makes the date-reformatting code hard to read and review. Rename these locals to descriptive names without changing behaviour, in line with similar cleanup across other fragments.

Today the search date is split on "-" into three parts named `f`, `ff` and `fff`, which are joined back with "/". The comment above says the result looks like "5/3/2024", so the parts read as day, month and year, and I name them `day`, `month`, `year` to match. The join order stays the same, and so do the unpadded output and the fallback: with fewer than three parts, indexing the split result throws, the error is logged, and the dash form is sent unchanged. In the API callback the catch variable `d` becomes `e`, matching the other catch blocks. Hiding the dialog, clearing `MasterTransactionId`, the null-activity guard and the toast all stay as they are.

This is purely a rename, with no reformatting or logic change, like the parameter renames in the other fragments. A test only needs to confirm that "5-3-2024" still becomes "5/3/2024" and that malformed input passes through.